DismissCallback still types its callback as the unclear interface n1.a_2 and calls it through a(). The callbacks passed into it now implement Kotlin's standard no-argument function type. The dismiss listener should accept and run those callbacks directly, so callers can pass them without any wrapping.

Today DismissCallback holds a ViolationGuard and an n1.a_2 callback. In onDismiss it lowers violationCount by one, stops it at zero so it never goes negative, and then calls callback.a(). The classes that get passed in as callbacks, such as ConditionalAction, WindowConfigurator and ActionRunnable, now implement kotlin.jvm.functions.Function0 and invoke() in place of n1.a_2 and a(). The field and constructor here still expect the old type, so they would no longer accept those objects. I am not adding an adapter that wraps a Function0 as an n1.a_2. The simpler fix is to change the field and constructor parameter to Function0, call invoke(), and add the import.

The decrement and its floor at zero stay exactly as they are, and the counter still drops before the callback runs. Every place that constructs DismissCallback probably passes one of the migrated actions, but I still need to check them. A test should dismiss with violationCount at 0 and at 2 and confirm it ends at 0 and 1. It should also confirm that the Function0 is invoked exactly once, after the counter changes.